The play test gets a new game as far as the first level and then only checks that a player exists. It cannot yet play. It needs to hold a direction key for a while the way a thumb would, and to read the player's and enemies' fields, such as position and stats, so that movement, attacks and health can be watched and checked while the game runs.

Today the Phone helper can press a key, with a short sleep after it, can read fields by name through get, and can wait for a screen. A press is a tap, so it cannot show walking, which needs the key held down for some time. So I add hold. It reflects into the midlet's public canvas field, calls keyPressed, sleeps for the given time, then calls keyReleased and sleeps briefly so the game can settle. The existing get probably reads fields of the game state by name. Sprites keep x, y, animationId and stats in fields that may be private or declared on a superclass.

So the of helper climbs the class chain with getDeclaredField and makes the field it finds accessible. It throws NoSuchFieldException only after every superclass fails, which keeps typos loud. I add two num overloads, one on an owner and one on a named game field, because most of these values are numbers, and unboxing through Number covers byte, short and int alike. The test should dump player and enemy state after holding right and left, after repeated fire presses, and while waiting, then still confirm that the loop runs.